The default start action in CallbackHolder uses its own dedicated do-nothing callback, while other code relies on a shared no-op action. Callers should see a single, consistent no-op, so a holder that was never given a start action behaves exactly as before.

Right now a fresh CallbackHolder starts with startAction cast from NoOpStartAction.INSTANCE to a raw Function0. The cancel and error defaults use NoOpUnitAction and NoOpIntCallback, and the start action can be replaced through its setter, which TransferHooks.onComplete calls. The problem is only the start default: it has its own one-off no-op type instead of the shared no-op action, NoOpAction, that other code such as RestoreSetupAction's setWork path now uses. I point the default at NoOpAction.INSTANCE and keep the raw cast. I leave cancelAction and errorAction alone.

I first need to confirm that NoOpAction is a zero-argument lambda that returns kotlin.Unit.INSTANCE and nothing else. Only then does invoking an unset start action stay a silent no-op. Whether NoOpStartAction still has any other users needs a look before it can go. A test should build a holder, invoke the default start action, and expect Unit with no side effects. It should also check that a block passed through onComplete replaces it.